Pressing back or home, or returning after a long stop, only closes a dialog shown over the home screen. If search is open or the drawer is showing, the launcher stays there. These presses should also end any active search and bring the user back to the home screen.

Right now goHome in HomePressHandler only sets dialogState to null. Its comment says that leaving the drawer or search for the home screen waits for the home and search state types. HomeModel is typed already. The search state is still held as a plain Object in both the handler and HomePressDependencies, so the handler has nothing it can call on it. Now that SearchState exists and is shared between the search controller and the search bar, I can type the field and the constructor parameter as SearchState in the handler and in HomePressDependencies. Wherever the container builds these also needs to supply a SearchState.

After closing the dialog, goHome then calls searchState.clear() and homeState.showHome(). I clear search before switching screens so that an old query doesn't show in the bar the next time search opens. The behaviour is the same whether fromHomeButton is true or false, and the comment should say so. A test should open search with a query, call goHome, and check three things: dialogState is null, the active query is cleared, and the current screen is HOME.